Several activities, MyBackMoneyRecordActivity among them, look up views and layouts through the fully qualified com.fenrevio.xiaoshiqy.R class. That ties the code to one package name. It also doesn't match how the rest of the code refers to resources. The lookups should use the plain R reference so the code stays consistent and survives a package rename.

In MyBackMoneyRecordActivity, setContentView already uses the short R.layout form. The listview and ibBack lookups, though, spell out com.fenrevio.xiaoshiqy.R.id. AddXiaoQuActivity, NearKdMapActivity and Access_addressActivity use the same long form for ids and one inflated layout. The resources resolve the same either way as long as the short R refers to the same generated class. The long form is noise, and it breaks if the application package changes. I'll switch to the short R everywhere it appears in these files rather than adding per-file imports of the qualified class.

I need to check that each file's short R refers to the app's generated R, through its own package or an import, and not to android.R. If it pointed elsewhere, ids like listview_my_back_money_item would fail to compile, so a clean build is the main check. A simple launch test per activity, confirming the views are non-null, would confirm nothing changed at runtime.